The screen code is confusing to read because the type name `TextFieldColors` is used for the shared full-width layout modifier in `Spacing`. That object is passed where a modifier belongs: to the text fields on the email-verification and login screens, and as the base for the button and row modifiers. Meanwhile, the class that really holds text-field colors has a meaningless name. Anyone reading or changing the text fields is misled about what they pass in. Each type should carry a name that says what it is. The screens must look and behave exactly as they do now.

In both screen branches, `ComposeScreenLambda` reads `Spacing.a` into a local declared as `TextFieldColors` (`textFieldColors` and `textFieldColors2`). It passes that local as the fourth argument to `renderTextField` for the email and code fields, and for the email and password fields. The same value feeds `Spacing.c(textFieldColors, 52.0f)`, which produces the verify button's `Modifier`. It also feeds `OutlinedButtonUtils.L(composer2, textFieldColors2)`, which produces the row `Modifier`. A value that is extended by height and turned into modifiers is a layout modifier, not a color spec. In `ComposeMainActivity`, `Spacing.fillWidth` is also read into a local declared as `TextFieldColors`. So the class behind these objects is a fill-width modifier carrying the wrong name.

The real color spec is the class that `textFieldColors(long, Composer, int)` builds and returns. It sets `spec.a` to a surface color and `spec.b` and `spec.c` to the text color. It currently goes by the unclear name `th1`. The bad name sits on one type while the right name is missing from the other, and that mismatch causes the confusion.

Renaming only the locals would not be enough, because the declared type would still say `TextFieldColors`. Widening the locals to plain `Modifier` is also a weak option. `renderTextField`'s fourth parameter and `Spacing.c` probably expect the specific class, so that would mean casts or signature changes for no gain. I will rename the fill-width class to `FillModifier` and give the spec class the name `TextFieldColors`. The locals become `fillWidth` and `fillWidth2`, and `rowModifier` in `ComposeMainActivity` takes the new modifier type. The `th1` import goes away. While I am in those imports, `wg` and `tj1` have the same problem. `wg.a` as padding and `wg.a(...)` returning `ButtonColors` read better as button defaults, and I will drop those imports as their uses get clear names.

Other places have to follow. The declaration of `renderTextField` needs its fourth parameter type checked and updated, since every call here passes the modifier there. `Spacing`'s fields `a` and `fillWidth`, and `Spacing.c`, need their signatures aligned. The same applies to `OutlinedButtonUtils.L`. Any other file that refers to either old name needs a look too, because a stale reference could end up pointing at the wrong class.

This is meant to be a pure rename, so no argument values change. The flag words 28080/2016 and 12610992/1888 stay as they are. So do the positional values 6, 3 and 7, and the `true` in the eighth slot for the password field. The labels, and the `isRequestInProgress()` logic for the button text and enabled state, are unaffected. The one risk is a clash with the old `TextFieldColors` name while both names move at once. It has to end up on exactly one class, the color spec, with no leftover reference that still expects the modifier.

The main check is that the project compiles with no casts added at the call sites. Beyond that, a rendering test of the verification and login screens should show the same field widths, the same 52-unit button height, and the same text-field colors as before. A test of `textFieldColors` can pin down that with bit 0 of `flags` clear, `b` and `c` equal the passed `textColor`. With bit 0 set, the caller's color is ignored in favor of the theme's.